On the jobs home, the "See all job recommendations" list apparently leaves out recommended jobs that have no start date, such as a night baker posting at a bakery. Every recommended job in the folder should appear, with or without a start date, so users don't silently lose listings.

The existing test in JobsHomeListsTest opens the recommendations screen, waits for texts and checks that "Site carpenter", "Head barista", "Harbour Builders" and "Jackson Street Roasters" are listed. It never covers a recommended job whose start date is missing, and that is probably where the list drops or fails to render an entry. The fixture data probably needs to include such a job ("Night baker" at "Ovenworks Bakery"), and that still needs checking. So does whatever parses or sorts by start date, since it probably assumes the field is present.

I'll add a separate test rather than widen the existing assertion, so a failure names the missing-start-date case directly. It reuses openSeeAll and waits until "Ovenworks Bakery" appears before asserting both the title and company are shown. I'm pinning the test to a tall qualifier, w411dp-h891dp, so the extra row is probably laid out on screen and a short viewport can't hide it.